Two places fetch the address of a cloud media item's original: the share preparation path for originals and the download action. Each has its own copy of the same network call and the same error handling, with different log wording. When one copy is fixed or changed, the other drifts. I want one shared way to get that address, used by both callers. It should log failures with the item's object id and return null when the cloud gives no address, so sharing and downloading behave the same.

Today, when PrepareMediaItemsHelper prepares an original, it returns null for non-cloud items. Otherwise it runs restClient.getMediaItemOriginalURLOperation through NetworkExecutor.execute, using the item's object id and a SennaMediaType taken from the item's type name. It catches InvalidParameterException and TerminalException separately, logs "No address for the item" for both, and returns null. It wraps a non-null url in Uri.parse. DownloadAction has a private getUrl that does the same call, with two catch blocks and its own messages. Both callers ask the same question, and the duplication is the whole problem.

I will pull the call into a static, package-visible method on PrepareMediaItemsHelper that takes the RestClient and the MediaItem. The helper is already the shared utility, and DownloadAction already holds a restClient to pass in. Moving the logic into DownloadAction instead, or into a new class, would put the share path's dependency in the wrong direction. A package-visible method also means DownloadAction must sit in the same package as the helper, which I need to confirm. The two catch blocks collapse into one catch of TerminalException. That is only equivalent if InvalidParameterException is probably a subclass of TerminalException, or unchecked and not worth catching here, so I need to check its hierarchy before relying on it. The log message carries the object id, which the old share path lacked.

In DownloadAction, the loop will call the shared method. The private getUrl goes, along with the SennaMediaType, NetworkExecutor and exception imports it alone used. The share path drops its InvalidParameterException import. The non-cloud check stays with the caller. A test should pin that a TerminalException from the operation yields null rather than propagating, that a null address gives a null Uri, and that a normal address passes through unchanged for both callers.